The card layout bound by PriceCardBinding still expects PanelViewModel. The screen that uses it now supplies LoginStatusViewModel, so setting the view model (variable id 15) casts to the wrong type, and the card shows none of the login state. The binding should accept LoginStatusViewModel and show its login text, tip text, empty text, icon, alpha and logged-in visibility. Taps on the label, title and subtitle should run the view model's commands rather than setting text colours. This matters because the login-status card cannot be wired up until the binding matches its model.

Right now `setVariable` handles id 15 by casting the incoming object to `PanelViewModel` and passing it to `setViewModel`. Inside `executeBindings`, the binding reads `priceColor`, `titleColor`, `subtitleColor`, `subtitle`, `icon`, `progress`, `visible`, `titleBigShow` and `titleShow` from that model. Under the 0x18 mask it pushes the three colour values through `textcolor.TextColorAdapter.setTextColor` onto `labelView`, `titleText` and `subtitleText`, and it sets `subtitle` as the text of `subtitleText`. The caller now has a `LoginStatusViewModel`, so that cast probably fails at runtime. Even if it didn't, none of those fields exist on the login model. The fix is to retarget the binding to the model the screen actually supplies.

I'll change the import, the cast in `setVariable`, the parameter type of `setViewModel`, and the local `viewModel` in `executeBindings` to `LoginStatusViewModel`. Then I'll remap each read. `networkActionCommand`, `loginCommand` and `clickCommand` take the places of the three colour reads, and `loginText` replaces `subtitle`. `iconDrawable` replaces `icon`, `alpha` replaces `progress`, and `loggedIn` replaces `visible`. `emptyText` and `tipText` replace `titleBigShow` and `titleShow`. The sibling footer binding follows the same mapping for commands, `loginText`, `loggedIn`, `emptyText` and `tipText`, so this card stays consistent with it.

The three values that used to be colours are now commands, so setting text colour no longer makes sense for them. I'll route them through `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand` on the same three views, keeping `false` as the third argument. The other choice would be to keep `TextColorAdapter` and find colour fields on the login model. But the login model's contract is click handling, and the related bindings already use `ViewAdapter` for commands. `subtitleText` still gets its text through `TextViewBindingAdapter.setText`, now from `loginText`.

I'm keeping the dirty-flag structure as it is. The 0x8 bit still marks a new view model, and the masks 0x18, 0x19, 0x1a and 0x80 stay unchanged. Local field ids 0, 1 and 2 still tie the icon, visible and progress slots to their change handlers. Because `updateRegistration` runs on every pass, swapping in the new model moves the listeners onto `iconDrawable`, `loggedIn` and `alpha`, or drops them when the model is null. With a null model, every read is skipped and the adapters receive nulls, as before.

Some other pieces still need a look. The declared types of the locals that held the colour values (`viewModelPriceColor`, `viewModelTitleColor`, `viewModelSubtitleColor`) and the icon, progress and visible observables have to match the new field types. Probably the colours become `BindingCommand` and the others become whatever observable types `LoginStatusViewModel` exposes. The `onChange*` handlers also cast to those types. The stale "read viewModel.priceColor" style comments and the `PanelViewModel` type comment should be brought in line with the new names. I also need to check that the layout XML declares the variable as `LoginStatusViewModel`, and that no remaining caller still passes a `PanelViewModel`.

A test should bind a `LoginStatusViewModel` through `setVariable(15, …)` and confirm it returns true without a cast error. It should check that `subtitleText` shows `loginText` and that clicking `labelView`, `titleText` and `subtitleText` runs `networkActionCommand`, `clickCommand` and `loginCommand` respectively. It should also check that changing `loggedIn`, `alpha` or `iconDrawable` after binding updates the card, and that binding a null model clears everything without crashing.